Many Account fields and accessors have names that do not match what they hold. For example, autoExpunge actually stores the "keep the copy on server" choice, lastUpdate stores the check interval, and isAuthRequired really means POP3. These names mislead readers and cause bugs. Rename them to reflect their meaning, without changing behaviour.

In Account, each field's meaning comes from how the UI uses it, not from its name. SetupOptions binds keepCopyBox to setAutoExpunge and isAutoExpunge. It feeds the frequency spinner into setLastUpdate and the count spinner into setRetryCount. It hides the push box when isAuthRequired is true, which is effectively the POP3 check. Other fields follow the same pattern: connected holds the default-account flag, loginPassword holds the signature, and so on. The names were probably never tied to the UI wording, so every caller has to be read through the setup screen to understand it. I am renaming the fields, getters and setters to keepOnServer, checkInterval, downloadCount, isPop3, isEditing and the rest. The isSameAccount comment now refers to keepOnServer.

This is a pure rename, so the stored values and logic stay the same. The class is Serializable, so I still need to check whether saved accounts depend on field names, since renaming could break loading of existing data. Every caller has to follow, tests included. This DisplayEmailMessageTest now toggles setKeepOnServer around the delete clicks and still expects one stored message to remain with true and none with false. MessagesListTest and MailEngineTest get the same updates.